The createEntityDescriptor calls in the descriptor factories wrap in an awkward place. The first line runs long and the last argument, often just a table name or null, sits alone on the next line. That makes them hard to read and compare. Wanted: a uniform wrap with no change in behaviour.

Today each factory's createClassDescriptor passes five arguments to createEntityDescriptor: the entity class, table name, id attribute, qualified id column and a final table name or null. The first line holds the first four, so it gets very long for names like OGG_REPLICATION_PATH. The continuation line then holds only the last argument. Readers have to scroll sideways, and scanning the factories for mismatched id columns is tedious. I want the class and table name on the first line, and the id attribute, id column and final argument together on the continuation. That keeps each line short and lines the same argument roles up in every factory.

This is purely a reformat. The argument order, values, and the listener registration or extra mappings after the call stay the same, so no test should change. I apply the same wrap to every sibling factory, including the one passing null, so they stay consistent. The build should compile unchanged.